Tournaments can be given a scheduled showAt time, yet the category's live match list still shows them right away. A match with a future showAt should stay off that list until its time arrives, so players don't see matches meant to be revealed later.

Right now refilter() in CategoryMatchesActivity clears shown and adds every tournament from all unless MatchShowTime.isHidden says it is a finished match past its configured show time. Nothing looks at showAt, so a tournament scheduled for an hour from now appears at once. I could compare showAt to the clock inline here, but Tournament's isVisibleBySchedule() keeps that rule with the model, and I expect it is probably shared with the category counts on the main screen. That method still needs a look to confirm that a missing or zero showAt means visible.

The schedule test goes in front of the existing isHidden check, so both conditions must hold. The empty view and notifyDataSetChanged stay as they are, so a category holding only future matches shows as empty. The header comment should state the new rule. A test should put in a tournament with showAt an hour ahead, such as the "Night Cup" fixture, and check that it is not listed while its siblings still are.